On the recipes tab, if the user switches to the cart tab before the recipe list's refresh finishes, work already posted on the list's views, such as ending the refresh 500 ms later, still runs after the tab is left. It then hits views that are no longer there, so the app probably crashes. Leaving any screen while such work is pending should be harmless, and the app should stay on the tab the user picked.

Today XFragment keeps the Unbinder from ButterKnife.bind in onCreateView and calls unbind() in onDestroyView, after detaching the presenter. XActivity does the same in onDestroy. Unbinding nulls every injected view field. Screens, though, post delayed work on their views: the recipe list's refresh end is posted for 500 ms later. If ChiShenMFragment's child fragment loses its view before that runs, the callback reads a nulled field and probably throws a NullPointerException, so switching to the cart tab breaks.

I could cancel pending posts or add null checks in each screen, but that work is spread across many subclasses and would be easy to miss in new ones. Instead I stop unbinding in both base classes and drop the Unbinder field and import. The fields then keep pointing at the old, detached views until the fragment or activity itself is released, so late callbacks touch harmless detached views. The presenter is still detached in onDestroyView and onDestroy. When a fragment's view is recreated, onCreateView binds again and overwrites the fields, so that case still works. I'll document this in both class comments. The test should sign in, open the recipes tab, wait for ten items, switch to the cart tab, idle the main looper past 500 ms, and check that the current tab is still "gouwuche".